The AI settings screen does not compile at the point where the Whisper model picker is built. The arguments passed to `ModelPickerContent` are more loosely typed than its parameters require. The settings screen, including the Whisper model choices, needs to build and render again without any change in behaviour.

Inside `AiSettingsContent`, the Whisper section passes `whisperList`, `aiState`, `whisperFlag` and `whisperModels` straight into `ModelPickerContent`. `whisperList` is only a `List<*>`, cast from `whisperChoices`. The other three are typed more narrowly or differently from what the constructor now probably expects. The expected types are a list of `app.ai.ModelRequest`, `f2.n1_2<Any?>` for both state holders, and an `f2.s3_2` holding a map from String to `app.ai.DownloadState2`. Because of this mismatch the call site fails to type-check.

I'll fix this at the call site with explicit casts rather than widening the constructor, since other callers probably depend on its current signature. `aiState` and the others are generic holders, so a direct cast may be rejected as impossible. Going through `Any` first avoids that. These casts are unchecked, and the runtime contents must really match, especially the element type of `whisperList`. That still needs a look where the choices are produced. A test should render the settings screen and confirm that the Whisper picker lists its models, with the caption and import status still showing.